Generic collection code such as IterableLinkedMap depends on the loader package just to build a string in toString. The string and list helpers in BackgroundLoader are trivial wrappers over StringBuilder and concatenation. They should go, and each caller should do the work itself, so unrelated classes stop depending on the loader.

Right now IterableLinkedMap.toString gets its StringBuilder from BackgroundLoader.startBuilder("["). That method only returns new StringBuilder(text). The same goes for concat, which joins two strings, and appendPath, which appends a directory's absolute path plus three fragments. None of them add behaviour. They tie a general-purpose map and several activities to the loader package. I'll delete startBuilder, concat and appendPath from BackgroundLoader and update its class comment. I'd rather do that than keep them as deprecated shims, because every call site is tiny and clearer written inline.

In this file the fix is to construct the StringBuilder directly and drop the import. The other callers need the same treatment. The log call in Myalbum becomes String.valueOf. DoneTextClickListener uses plain concatenation. The save paths in the PIP, filter and shape editors append getAbsolutePath() followed by "/Photo PIP Camera/". A test should confirm that toString output for an empty map and a populated map is unchanged. The saved file URI and path strings should also be unchanged.